PreviewFragment does not compile. The navArgs import points to a package that does not provide the fragment version of the delegate. The back-press listener is also called with an argument list the helper no longer accepts. The preview screen needs to build again, and back navigation has to keep popping the back stack.

The fragment imports navArgs from androidx.navigation. The args delegate it uses (args.mediaData.path) is the Fragment extension, and that one lives in androidx.navigation.fragment. The wrong import probably leaves `by navArgs()` unresolved. Separately, setBackPressListener is called with `this` as its first parameter, ahead of binding.imvBack and the lambda. The helper in BaseFragment has probably changed to take only the view and the callback, since the fragment is already the receiver, and that changed helper is one of the other files being touched. I'll fix the import path and drop the redundant `this` rather than add an overload that keeps the old signature. An overload would leave two ways of doing the same thing.

I still need to look at other fragments that call setBackPressListener with the old arguments, because they will break in the same way. A test or manual check should confirm two things. The args still deliver mediaData. Tapping imvBack, or the system back button if the helper registers it, calls navigation.popBackStack exactly once.